Two problems in WebView cookie setup. The cache initialization enables third-party cookies by passing null instead of a WebView, so that setting does not apply to any WebView and may fail. The cookie written for the explicit https URL has a domain attribute containing the scheme, which is not a valid domain, so that cookie may be rejected or never match. Both cookies should take effect as intended.

In the initialization block, `CookieManager.setAcceptThirdPartyCookies(null, true)` runs before any WebView exists. That setting belongs to a specific WebView, so passing null does not apply it anywhere useful and could throw. The method already builds a temporary WebView to apply storage settings and then destroys it. I will move the call after that WebView is created and pass the WebView in. I could create a separate WebView just for this call, but reusing the existing one is simpler. The setting stays tied to that short-lived instance, though. Whether the WebViews the app actually shows need the same call probably still needs a look elsewhere.

In the cookie-setting method, the https variant builds `domain=https://` plus `BASE_URL`. A domain attribute must be a bare host, so I will drop the scheme and use `BASE_URL` alone, which, like the www variant's domain, has no scheme. A test should check that `getCookie` for the https URL returns the name/value pair after the flush.